The back key leaving swap mode is tested twice: once in the folder tests and again in the pull-menu tests. Only the folder version also checks that, once the mode is off, a tile-to-tile drag makes a folder instead of swapping. Each behaviour should be covered in one place, without losing that check.

Today theBackKeyLeavesSwapMode in FolderJobsTest calls enterSwapMode on the workspace and runs frames. It checks that the main layer's isEditMode is true, presses back and runs frames again. It then checks that edit mode is off. Last, it drags 相机 onto 邮件 and asserts that savedContainerOf("相机") is above 0. The pull-menu test already covers the back-press part, ending with onBackPressed, runFrames and assertFalse(grid.isEditMode()). The only coverage unique to the folder test is the drag that follows.

So I'll put the drag into the pull-menu test and delete the folder test, rather than keeping two near-copies. The drag has to come after runFrames, so the mode is really off when it starts. I'll drag 邮件 onto 电话 there, probably because those tiles suit that test's setup. It should pin down that savedContainerOf("邮件") is above 0, meaning the dragged tile went into a folder rather than changing place. I still need to check whether any import in FolderJobsTest becomes unused once the test is gone.